The item-gesture listener used for the category grids refers to RecyclerView's touch-listener interface and helper methods by short, unclear names (p_2, C, M, a, b, c) instead of the names the RecyclerView library uses. That makes the class hard to read and ties it to member names that probably do not match the library API the project builds against. Tap and long-press handling on category items should keep working, with the listener written against RecyclerView's item-touch callbacks and lookup helpers under their normal names.

Right now the class claims to implement RecyclerView.p_2 and overrides a, b and c. It finds the touched child with recyclerView.C(x, y) and gets its holder with RecyclerView.M(child). From how they are used, these are the item-touch-listener interface, its intercept, touch and disallow-intercept callbacks, the child-under-point lookup and the view-holder lookup. Under these names nobody can tell what is overridden, and the code probably does not line up with the RecyclerView members it means to use. MainActivity has the same problem: it registers the listener by appending to categoryList.F instead of calling addOnItemTouchListener, and it pokes at ActionBarDrawerToggle fields by single letters.

I am renaming in place, not rewriting the gesture logic. The class becomes an OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Child lookup uses findChildViewUnder, and holder lookup uses getChildViewHolderInt. I still need to check that getChildViewHolderInt can be reached from this class's package; getChildViewHolder is the fallback if it cannot. The behaviour should stay the same. A tap that the GestureDetector accepts over a child calls onItemClick and the intercept returns true. A long press over a child calls onItemLongClick. A missing holder gives position -1, and no child or no listener means no callback.

Both registration sites in MainActivity switch to addOnItemTouchListener, and the drawer-toggle code gets its descriptive field names too. A test should check that a single tap on a grid item reports the right absolute adapter position and consumes the event. It should check that a long press reports through onItemLongClick, and that a touch on empty space triggers neither callback.